A task handed to a worker thread, or a request to stop it, can sometimes be lost. The worker goes back to sleep and never runs the task, and after a terminate it never reports the end status 11. A task or terminate issued at any moment should always wake the worker and take effect.

In `run`, the worker decides outside the lock whether to wait, then enters `synchronized (this)`, sets `status = 0` and calls `wait()`. `execute` writes `task` and `args` without holding the lock. `terminate` sets `status = 2` outside the lock and only takes the lock to `notify()`. If either call runs between the worker's check and its `wait()`, the notify reaches no waiter. The worker then overwrites a fresh `status = 2` with 0, or ignores the new task, and blocks forever. This is a lost wakeup.

The fix is to recheck under the same lock. Inside the synchronized block the worker sets status to 0 and waits only if `task == null && status != 2`. `execute` and `terminate` become `synchronized` methods, so their writes cannot fall between the recheck and `wait()`. Marking the fields volatile would not close that gap. The nested `synchronized (this)` in `terminate` stays correct because the lock is reentrant. A null task still only stores args, leaves status unchanged and wakes nothing. The `wait()` is not in its own loop, so I rely on the outer loop to re-evaluate after any wakeup, which still needs a look. A test should start a worker, call `terminate` or `execute` right away many times over, and assert under a timeout that 11 is reported or the task runs.